Our adapter library has moved `IAdapter` into the `lib.self.adapter.interfaces` package. The list base classes are now typed against that interface, not against concrete adapter classes. This activity still imports the old location and declares a concrete `AdapterEx` return type for `createAdapter`, so it has to follow the library to keep compiling.

At present this activity extends `BaseListActivity<SearchThink>`. It imports `IAdapter` from `lib.self.adapter`, and its `createAdapter` override returns `AdapterEx<SearchThink>`, built from a `SearchThinkAdapter`. The interface now lives under `lib.self.adapter.interfaces`, so the old import breaks. The base class's factory is probably declared to return that interface, and the override has to line up with it. The sibling activities and fragments are getting the same edit, including the ones that returned `ListAdapterEx` or implemented `provideAdapter`.

I'll point the import at the new package and declare `IAdapter<SearchThink>` as the return type. I won't keep the narrower `AdapterEx` covariant return. Using the interface keeps every subclass in the same shape and spares callers from depending on the concrete class. The `AdapterEx` import stays, since other code in this file may still use it. That needs a check, along with whether `SearchThinkAdapter` implements the relocated interface. A compile of the module is the real test here. After that, the search suggestion list should still render and respond to item selection.